When searching exhibition maintenance equipment, if the request fails on the network, or the server reports a failure or that login is needed, the loading spinner stays on screen and a load-more stays stuck in its loading state. The screen should recover so the user can retry or keep scrolling.

In `SearchExhibitionMaintenanceActivity`, the `onError` callback only shows an error toast on the UI thread. Nothing hides `rlLoading` or makes `lvSearchEquipment` visible again, and a pagination request never calls `finishLoading`. The result handler has the same gap. In case 0 (failure) it just toasts, and in case 3 (login needed) it just opens the login dialog. Only the success path seems to clear the loading UI, so every failure leaves the list frozen.

I'll clear the state inside each failure branch rather than pull it into one shared helper, keeping the change small and close to each branch. For the network error I hide `rlLoading`, make the list visible, and call `finishLoading()` when `!isRefresh`. In cases 0 and 3 I hide `rlLoading` and finish loading the same way. The refresh path probably has its own completion handling, which I should check. A test should cover each failure on both first load and load-more, and confirm that no spinner remains and more loading can be triggered again.